When a shorter wave is loaded into the waveform view, for example after a crop, the viewport keeps its old start and can sit past the new end, so the visible area is empty. The view should instead show the new wave up to its end. Separately, time-axis tick labels never step up to minutes on long waves.

In setWave I recompute duration and call refreshScale so zoom is clamped to the new minScale before the viewport is reported. viewStart is never re-clamped, though. If the user scrolled toward the end of a long wave and a shorter one then loads, the start can lie beyond the new duration. I re-clamp viewStart with clampStart against the new sampleRate and timeBase right after refreshScale. Order matters, because the clamp depends on the visible span that the new scale sets. A test should pin this down. With a 1000-point wave at rate 100 scrolled to show 6–10, loading a 500-point wave should show 1–5, keeping the span and ending at the wave's end.

The tick-interval loop has a separate bug. It checks tickIndex == tickIntervals.length, but that check sits after the earlier tickIndex >= length exit, so it never fires. The loop therefore never multiplies labelMultiplier by 60 to move on to minutes. Comparing nextIndex instead makes it roll over once the second-based intervals run out.